The screen-off receiver's mobile-data helper is confusingly named: it is called turnOnDataConnection, yet every caller passes false to switch data off, and the javadoc has to warn "despite the name". Around it there are smaller readability issues too: boolean preference checks compared against true, a bare SDK number 8 instead of the named version code, and static service-name constants reached through an instance. I want this class to read clearly so the next person does not misread what screen-off does to mobile data. Behaviour must stay exactly the same.

Today the receiver reacts to the screen turning off with a switch on the saver mode. Modes 1 and 2 turn mobile data off, with mode 1 also turning off wifi. Mode 3 checks two user preferences, getConfigWifiSaverMode and getConfigMobileDataSaverMode, both defaulting to false. All three data paths call turnOnDataConnection(false, mContext). The helper's parameter is named ON and picks the direction, so a call that reads "turn on" actually turns data off. Its javadoc has to correct that, which is a sign the name is wrong.

The fix is a rename, not a change in behaviour. I'll call the method setDataConnectionEnabled and rename ON to enabled, so a call site reads setDataConnectionEnabled(false, mContext). I considered a pair of methods, one for on and one for off, but the body already branches on the flag in two places: choosing enableDataConnectivity or disableDataConnectivity on the ITelephony object, and passing the value to the one-argument setMobileDataEnabled through mService. A single setter with a boolean matches that shape. I won't reuse the name setMobileDataEnabled, because the class already has a private method with that name taking one boolean, the uncalled two-argument reflection variant. Putting an overload next to it would be more confusing, not less.

While I'm in the method, I'll replace the literal 8 in the SDK check with Build.VERSION_CODES.FROYO, which is the same value, so the API-8 ITelephony branch still runs on exactly the same devices. The getSystemService calls read TELEPHONY_SERVICE and CONNECTIVITY_SERVICE through the context instance. Those are static fields on Context, so I'll reference them through the class; the resolved strings don't change. In mode 3, the comparisons "== true" on the preference getters go away, since the getters return booleans and the result is the same.

The javadoc on the data helper loses its "despite the name" caveat and just states that false turns data off and that every failure is caught and only logged. That logging stays as it is, including the "error turning on/off data" message. The comment on the unused two-argument setMobileDataEnabled says it is "never called from the shown code". I'll tighten that to "never called", but that wording claims something about the whole project. Before writing it I should search the codebase and confirm nothing else calls that method, including through reflection.

There are a few edge cases to watch. The method is private, so renaming it cannot break callers outside the class. I still need to catch every call site inside the class, and the three in the switch are the ones I know about. The reflective lookups use string method names, "enableDataConnectivity", "disableDataConnectivity" and "setMobileDataEnabled", and those must not be touched by the rename. The boolean passed to invoke is autoboxed the same way whether the variable is called ON or enabled.

For tests, the logic in this class is mostly reflection against hidden platform APIs, so a unit test can only pin the dispatch. With the preferences stubbed, mode 1 should disable wifi and data, mode 2 should disable only data, and mode 3 should act only on the toggles that are true, leaving wifi and data untouched when both are at their false defaults. A test on an API-8 configuration, if the harness can fake SDK_INT, would confirm the FROYO branch is still taken. Otherwise, checking that the constant equals 8 is enough.